The carousel fragment's layout setup is hard to read and easy to get wrong. It passes bare integers for the flexbox direction and for the bounce-scroll direction, so readers need a comment to learn what the 0 and 2 mean. The layout manager variable is named with a single letter, and the nullable view lookup is an awkward if/else expression. I want this code to say what it means through named constants and clear names. Every orientation and flex-direction case must behave exactly as it does now. This is part of a wider readability pass over the app's fragments.

Right now `setupListLayout` looks up `carousel_list` only when a view is passed in, using an if/else that yields the RecyclerView or null. It then picks a layout manager, stored in a variable called `l`. If `mFlexDirection` is set, it builds a `FlexboxLayoutManager` with `FlexWrap.WRAP` and direction 0 for "row", or 2 for any other value. If `mOrientation` is "1", it uses a vertical `LinearLayoutManager` with vertical overscroll. Otherwise it uses a horizontal `LinearLayoutManager`, adds horizontal overscroll, and wraps the list in `MomentumBounceScroll` with a direction of 0.

None of this is broken. The problem is that the integers mean nothing without the comment next to them, and the comment can drift away from the code. I'll replace 0 and 2 with `FlexDirection.ROW` and `FlexDirection.COLUMN`, which needs the `FlexDirection` import. I'll replace the 0 passed to `MomentumBounceScroll` with `RecyclerView.HORIZONTAL`, matching the horizontal overscroll set up just before it. As far as I know these constants hold the same values the literals do, so behaviour should not change. The flexbox value is worth checking once against the library. I'll rename `l` to `manager`, turn the view lookup into a safe call, `view?.findViewById`, and reword the comment so it names the constants.

I'm not touching the control flow. The `when` still sends every non-"row" value, including "column" and anything unexpected, to the column direction. The force-unwrap on `decor` and its comment stay as they are, since changing them would be a behaviour change and falls outside this cleanup. The same pass applies to the sibling fragments. The schedule list should get `RecyclerView.VERTICAL` instead of 1. The preference list in the more screen should get named constants for both its overscroll orientation and its bounce direction. Those files also pick up spelling fixes and inlined temporaries.

Since the goal is no change in behaviour, a test should pin down the layout manager for each branch. "row" should give a flexbox manager with row direction and wrap. "column" and any other string should give column direction. `mOrientation` "1" should give a vertical linear manager, and the default case a horizontal one.